When I open a highway's traffic events from the road list and the "up" direction has no events, the screen still opens on the empty up page, so I have to swipe to find anything. The pager should start on the first direction page that has events. For 東名高速道路 that is the down page.

The road events test already opens 東名高速道路 and checks the per-page contents. The up page and the third page are empty, and the down page holds 横浜町田IC-海老名SA and 大井松田IC-御殿場IC. It never checks which page the ViewPager shows, so landing on the empty first page goes unnoticed. The binding in TrafficTextHighwayBinding2 also needs attention. Once the view model is set, it has to hand the pager the view model's getPagerAdapter(). The choice of first page probably belongs in the view model too, rather than being set ad hoc in the fragment.

To pin this down I extend the existing scenario instead of adding a new one. The data already has an empty up page followed by a populated down page. I gather every ViewPager under the fragment's view with the same collect helper and assert that getCurrentItem() is 1 on the first one. That needs the ViewPager import, and I update the comment to say the empty up page gives way to the down page. An edge case I should think about is when every page is empty. Then staying on page 0 seems reasonable, but this test doesn't cover it.